Closing the app can crash if the splash screen was dismissed without pressing OK, because nothing was ever started that could be stopped. Closing also leaves the timers running. Each visit to the AV page adds another once-a-second timer and another listener for the player's song info, so these pile up. Saying "mute" from a page that has no mute button errors while updating the icon. Picking a contact leaves database cursors open. I want the app to close cleanly in every case, keep one timer and one listener however often the AV page is opened, and handle mute from any page.

Today the teardown block calls stopService(appService) unconditionally. It then calls purge() on adTimer, AVTimer and pageFlipTimer. appService is only set once the splash returns OK, so a user who backs out of the splash reaches teardown with a null intent and stopService throws. purge() only drops cancelled tasks from the queue and does not stop the timer threads. The scheduled tasks keep firing after the activity is gone, so cancel() is the call that is actually wanted. Guarding appService with a null check is the smallest fix. I keep it next to the existing null checks on the timers so the block reads consistently.

The AV page setup always does AVTimer = new Timer() and schedules a task every 1000 ms. It also builds a fresh mReceiver that is registered at the end of the method. The old timer is never cancelled and the old receiver is never unregistered, so a second visit leaves two tickers and two receivers, and so on. I cancel any existing AVTimer before replacing it. I also unregister the current mReceiver before building the new one, wrapped in the same swallow-the-exception try the teardown already uses, because on the first visit nothing is registered yet. I considered keeping a single timer and receiver alive across visits. That would mean restructuring how the page's views are captured by the task and receiver, and replacing them fits how the method already works.

The mute case toggles mute, sends MUTE_ON or MUTE_OFF, and then swaps the icon on findViewById(id). When the click is synthesised from a voice command on a page that lacks auxButtonMute or volumeButtonMute, that view is probably null and setImageView fails after the command was already sent. I wrap only the icon swap in a try. The mute state and the DTMF command still go out, and only the cosmetic step is skipped. Checking the view for null would also work. The try matches the style the file already uses and also covers whatever else setImageView might throw on a missing view.

In the contact picker, the first cursor is overwritten by the phone query without being closed, and the second is never closed. I close the first cursor right after reading the id and before reassigning c. I close c once after the outer if, which closes whichever cursor c holds at that point: the contacts cursor if moveToFirst failed, or the phone cursor otherwise. Neither one is closed twice.

Tests should pin two things. The first is a fresh process, with appService null, where the splash result comes back RESULT_CANCELED. No service should be started, and pause, stop and destroy should run through without an exception and without any stopped service. The second is the music player flow after repeated AV page visits. Exactly one receiver should be registered for the com.zenritia.caraudio.MusicPlayer.Info broadcast.